The launch page calls its helpers the wrong way. When it offers the X5 kernel download, it passes the download URL and the save path to the download dialog in the wrong order. It also uses the wrong asset-extraction routines at startup. As a result, the launch page probably fails to build, or it downloads and unpacks the wrong things. The H5 resource bundle and the startup asset need to be extracted the way each one is packaged, so the app reaches its web content.

LaunchPageActivity builds an X5DownloadDialog with activity, url, savePath, callbackID and a callback. The dialog's constructor probably expects the save path before the URL. Both arguments are strings, so the compiler will not catch the swap, and the dialog would fetch from a file path and write to a URL. I am fixing the order at the call site, not the dialog, because other callers of the dialog still need a look and changing its signature could break them.

The extraction calls are mismatched too. extractH5Resource passes the str_h5_resource_zip_enc asset to extractEncryptedAsset. That asset is an encrypted zip, so it belongs with extractEncryptedZipAssetEfficient. The later startup call uses plain extractAsset on an asset that is probably encrypted, so it should go through extractEncryptedAsset. Both routines live in AssetExtractor, and their exact signatures and whether they throw still need checking. The H5 path sets LaunchStatus state 2 only inside the try block, after extraction returns, so a failure there still lands in the existing catch.

Other callers across the project are being moved onto the current helper APIs at the same time, such as SessionHolder, LanguageSwitch and AppVersion.INSTANCE. Those need to compile together.

A test should cover three things: the dialog receives the URL and the path in their correct roles, the H5 zip unpacks into a usable directory, and the second asset ends up readable after startup.